The recharge screen is still written against the project's own loader base type and the older model and helper names. The other activities are moving to the Android support library Loader and to the renamed fields, so this screen no longer lines up with them. It has to take part in the LoaderManager callbacks through the standard support Loader. It also has to fill each spinner through the same path the other screens use, and read the demo recharge user from the current vendor field. The point is that it keeps building and behaves as before.

RechargeActivity declares its LoaderManager callbacks with the project's BaseLoader. onCreateLoader returns a BaseLoader of Translations built as a CatalogLoader, and onLoadFinished and onLoaderReset take a BaseLoader. onLoadFinished reads loader.id and passes it to fillSpinnerInView. In demo mode the recharge user field is prefilled from user.defaultRecharge. The sibling activities such as BlockedICCActivity and BasicDataActivity now import android.support.v4.content.Loader. BasicDataActivity already fills spinners through fillSpinnerById(loader.getId(), -1, items, selectedIndex, null), so this screen is the one left behind.

I'll change the import to the support Loader and retype the three callbacks to it. The loader id then comes from getId(), because the bare id field belongs to the old type. I'll call fillSpinnerById with -1 and null for the extra arguments, exactly as BasicDataActivity does, rather than keep a separate spinner helper. The demo prefill switches to user.rechargeUser. I still need to confirm that this field exists on the vendor bean and carries the same value as before.

There are edge cases. The cast of the loader to SpinnerSelectionBase only works if CatalogLoader both extends the support Loader and implements that interface, so I need to check that. onCreateLoader still returns a CatalogLoader, which must be assignable to a Loader of Translations. A test should open the screen, let each catalog loader finish, and check that the spinner whose view id equals the loader id holds the catalog with the saved selection. In demo mode it should also check that the user field shows the vendor's recharge user.